Once weather has been fetched, later location fixes never trigger a new request. The forecast therefore stays tied to wherever the device first got a fix. If the user travels to another city, for example on a long drive, the app keeps showing the old city's weather until something else refreshes it. A fix that lands in a different city from the one the shown weather belongs to should fetch that city's weather.

Today `update(Location)` stores `curLocation`, cancels `locationTimeout`, and calls `getInfoFromServer` only when `lastData == null` and nothing is already `requesting` or blocked by `notLocate`. After the first success, every later fix is ignored for weather purposes. I can't compare a new fix with `curLocation`, because that is overwritten on every fix and would only measure step-by-step drift. What I need is the place the current `lastData` describes. So I'll record `{lon, lat}` in `lastPlace` at the moment `lastData` is set in the success callback. That keeps the two in lockstep, and `lastPlace` can't be null whenever `lastData` isn't. `elsewhere()` then checks the fix against it with `Location.distanceBetween`. Because `||` short-circuits, `elsewhere()` is never reached with a null `lastPlace`.

For "another city" I'll use a plain radius, `CITY_RADIUS` of 30000 metres, and count only strictly greater distances. Asking a geocoder for city names would add a network round trip on every fix just to decide whether to make another one. The existing `requesting` and `notLocate` guards still apply, so a burst of fixes can't stack requests. Whatever else resets `lastData` or clears state probably should reset `lastPlace` too; that still needs a look. A test should check three things: a fix within 30 km after data exists makes no request, one beyond it does, and the place recorded is the one sent, not a later fix.